The personal vocabulary class reads and writes its JSON file through streams that are not reliably closed. If reading or writing throws partway through, the file handle leaks. Both file operations should always release their handles, whether or not an error occurs.

Right now `loadJSON` opens a `FileInputStream` inside a plain try block. If `available` or `read` throws, control goes to the handler and nothing ever closes the stream. The save path has the same problem with its `FileWriter`. It calls `close` explicitly after `write` and `flush`, but only on the success path, so an exception from `write` leaks the writer. I'll move both resources into try-with-resources headers so they close automatically on every path, and the existing catch handling stays as it is. I'd rather do that than add finally blocks with null checks, because it's shorter and keeps any exception from closing attached as suppressed.

In the writer, the explicit `close` call can stay. Closing a `FileWriter` twice is harmless, so the automatic close after it won't fail. The "Replaces the whole file content" comment moves above the try so it still describes the writer. A test should confirm that loading returns the file contents and that saving overwrites the file. Ideally it would also check that a failed read leaves no open handle, for example by deleting the file afterwards on platforms that lock open files.